The course details screen builds its own launch Intent for the lesson player. It writes the extras "goal", "lesson" and "explore" by hand. That duplicates knowledge the player screen should own, and it can drift from what the player actually reads. Activating a unit should open the player through the player's own launch entry point, so the extras are defined in one place.

Right now, after setting the active unit, CourseDetailsFragment fetches the unit's progress via getUnitProgress(unit.id).results.first(). It hands that to a private play helper. The helper builds an Intent to ActivitySequenceActivity and fills it with string keys: the track id as "goal", the current lesson's resource id as "lesson" (force-unwrapped with !!), and "explore" set to false. Those keys belong to the player. Hardcoding them here means any rename there silently breaks this launch. I'll call ActivitySequenceActivity.newInstance(requireContext(), progress) and pass its result to startActivity. Then I can drop the helper and the now-unused Intent and UnitProgress imports.

I need to check that newInstance exists with a (Context, UnitProgress) signature. It should produce the same extras, including explore=false and the lesson resource id. A null lesson resource probably still throws, which the surrounding try/catch turns into a toast plus a log. A test should confirm that activating a row launches ActivitySequenceActivity with the same extras as before. It should also confirm that isActivating is reset afterwards.